The local media browser crashes when the user deletes an item that is not in the current filtered list. Such an item can still be opened and shown, with its name in the label instead of a position, but when its delete succeeds the screen tries to remove it from the local list by position and fails because it has no position. The delete should close the screen normally whether or not the item is in the list. The browser also needs to move to the reworked media library API that the other browser already uses.

Today `LocalMediaBrowser` finds `currentIndex` with `mediaList.indexOf(currentMedia)`. It shows the item if that index is in range or if `currentMedia.useName` is set. So an item that was filtered out can sit on screen with `currentIndex` equal to -1. In the single-item delete path, when the result arrives in `onProgress`, the code calls `mediaList.remove(currentIndex)` and then `onBackPressed()`. With an index of -1 the remove throws, and the user gets a crash instead of the screen closing. That is the real bug. The rest of the work is moving this file onto the same library surface `MediaBrowser` has moved to.

The fix is to guard the remove with `currentIndex >= 0` and still call `onBackPressed()`. An item that was never in `mediaList` has nothing to remove, so skipping the remove is correct. I could look the item up again or remove it by object instead, but the surrounding code already treats -1 as the "not in the list" signal. A plain guard keeps the index-based removal unchanged for items that are in the list.

The migration itself touches several spots. The media source field becomes `MediaRepository2` instead of `IMediaSource`. The model flag is now `flagged`, so both the show check and the label branch read `currentMedia.flagged` in place of `useName`, and the comment wording should follow. Both delete paths switch from `setTaskListener(new TaskListener…)` and `start()` to `setListener(new LoadCallback…)` and `startTask()`. `MediaDeleteTask` calls `LoadCallback.onProgress(result)` from `onPostExecute`, so the existing `onProgress` bodies keep working. A cancelled task reports through `onComplete` instead. `LoadCallback` probably needs `onComplete` implemented, so I still need to check that both anonymous callbacks provide it. The calls that go through `mediaSource` also need a look to confirm that `MediaRepository2` offers the same methods.

A test should open an item that is flagged and missing from the filtered list, delete it, and check that the screen closes without throwing and that `mediaList` is unchanged. A second case should delete an item that is in the list and check that it is removed at its index before the screen closes. A third should cancel a delete and check that `onComplete` fires while `onProgress` does not.